The database backup import in the tools screen looks for files in the wrong folder. It still points to the placeholder "/Empresa Exemplo/Bkp_banco" directory, and the error message tells users to put the .zip there. The app should use the real company folder "/Maxima Sistemas/Bkp_banco" instead, so that users can find their backups and import them.

In ActFerramentas, the import flow builds pathDestino from the external storage root. On API 33 and later that root is the app's external Documents directory, and below that it is the device's external storage root. The code then adds "/Empresa Exemplo/Bkp_banco". When the listing is empty, a centered long Toast tells the user to place the .zip in that same folder. Both strings carry the leftover placeholder company name, so backups kept under the real "Maxima Sistemas" folder are never found. The user is also sent to the wrong place.

The fix is to replace the folder name in both spots so the message and the lookup path match. The path string is probably repeated elsewhere, for example in the export side, the directory creation, or other screens. I still need to search the project for "Empresa Exemplo" so that export and import stay consistent. Pulling the folder name into one shared constant is tempting, but for now I'll keep the literals matching the existing style and make sure every occurrence changes. Users with existing backups under the old folder will need to move them. A test should confirm that pathDestino ends with "/Maxima Sistemas/Bkp_banco" on both API branches, and that the empty-list message names that same folder.